The HUD does not react to route guidance status changes. When guidance ends, the HUD view should be hidden. When a route plan begins, a reroute completes, or guidance turns abnormal, observers should get a refresh. Today these handlers probably never run, so the HUD can stay on screen or show stale data.

The HUD's SubStatusListener overrides onGuideEnd, onRerouteStart, onRerouteSuccess and onRerouteFail. Other listeners, and the forwarder that delegates status messages, are moving to the shared callback names: onRouteGuideNormal, onRouteGuideInterrupt, onRouteGuideAbnormal, onRouteGuideEnd, afterSubStatusChange, onRoutePlanBegin and onReRouteComplete. Five of these, onRouteGuideNormal, onRouteGuideInterrupt, onRouteGuideAbnormal, onRouteGuideEnd and afterSubStatusChange, are being added to RGRouteSubStatusListener. The HUD methods under the old names are probably not what the dispatcher invokes. So the hide call RouteGuideHud.setHudShow(false) and the forwardHudData(hudService, true, null) refreshes likely never fire. I am renaming the overrides rather than adding glue that maps the old names onto the new ones. That keeps one vocabulary across all listeners and lets @Override check that each name exists on the base.

The bodies stay as they are. super runs first, the HUD is turned off at guide end whether or not HUD is enabled, and each refresh sends an update flag with a null bundle. Mapping a reroute failure onto onRouteGuideAbnormal is my choice of closest match, and it still needs a check against what the engine actually sends on failure. A test should dispatch each message through the forwarder. It should assert that the end message hides the HUD, and that plan begin, reroute complete and abnormal each forward exactly one refresh with true and null content.